Videos read back from the local video list cache lose their ordering value. The cache stores an order per video, but cached entries come back without it. The order needs to survive the cache round trip so lists loaded offline sort the same way as lists loaded fresh.

Today queryVideos in VideoListCache builds Score objects from a fixed projection: courseId, characterId, videoId, title, teacherId, teacherName, picUrl and hasvideo. It reads hasvideo into setCount by index 7. The class comment says orderId is not read back, so the order that saveAll writes is dropped on load. Any caller that sorts by order probably sees zeros for cached videos. The fix that fits how the class already works is to append orderId to the projection and read it at the next index into setOrder. Putting it at the end keeps the existing index pairings intact. Reordering the projection would shift every getter.

The comment has to change too. type stays a filter only, and orderId is now read back. I should check that saveAll actually writes getOrder into orderId. Otherwise the round trip only looks fixed. Sibling DAOs seem to be getting similar column additions, and those need their own index checks. A test should save scores with distinct orders, query them, and assert that each order comes back unchanged and that count still comes back too.